GridTextviews misbehaves when its data is set more than once. Each refresh stacks another copy of the single-select layout inside the view, so old content lingers or duplicates. Also, creating it from code with only a Context skips the normal setup. Repeated refreshes should show only the current data.

The data-setting method clears mItemViews and mAllLineView, then always inflates view_single_select_chk into this and reassigns mLlytRoot from the result. Because inflate with a root attaches the layout, every call adds another copy of the layout as a child. The old container is never removed, and since inflate with an attaching root returns this, findViewById finds only the first-added copy, which is the only one cleared. Calling it twice leaves an extra copy of the layout in the view. I'll inflate only when mLlytRoot is still null and reuse it afterward. The existing removeAllViews already resets its contents, and the early return for a null or empty list still leaves it empty.

Separately, the one-argument constructor calls super(context) and probably bypasses whatever setup the other constructors do, such as obtaining mLayoutInflater. Delegating with this(context, null) routes it through that path. A test should set data twice and assert that the view has a single child root and that only the second set's items are present.